The tank entity hard-codes a module's full health as the number 100, and a carrier's soldier limit as 8. Both values are already defined elsewhere: the part type has its own maximum, and the tank spec has a carrier capacity. Because the entity keeps separate copies, changing either value in its proper home leaves tanks spawning, clamping, repairing, reporting and boarding against stale numbers. Every use in the tank entity should follow those shared values, so each can be tuned in one place. Current behaviour must not change.

Right now the entity treats 100 as full module health in several places. The synched data defaults start every part at 100. setPartHp clamps between 0 and 100. The track-breaking path calls damagePart on TRACKS with 100 to wipe the module out. Two loops pick the most damaged module whose health is below 100. The repair action shows 100 as the denominator in the "hud.mtccraft.repaired_part" message. Separately, the passenger check lets a SoldierEntity board only if isCarrier() is true and riders().size() is below 8.

The trouble is duplication, not wrong numbers. TankPart.MAX_HP and TankSpec.CARRIER_CAPACITY already exist and presumably hold these same values. Every literal is a place where a future change to one of them would be quietly missed. Picture a tuned MAX_HP with the clamp still at 100: parts could never repair to full, and the worst-part scan would treat healthy modules as damaged forever. So I'm replacing each literal with the shared constant. I'm not adding a local private constant, because that would just be a third copy of the same number.

Some spots need care. The track-break call passes the maximum as damage. If that ever dropped below the real maximum, tracks would no longer be fully disabled, so it should follow MAX_HP too. The strict less-than tests in both worst-part loops keep their meaning: a module at exactly MAX_HP is skipped, and ties still go to the earlier TankPart. The clamp still allows 0, so damage can't go negative. The capacity check stays strict, so riders().size() reaching CARRIER_CAPACITY blocks the next soldier. That check counts all riders, not just soldiers, and I'm keeping that as it is. The nearby comments still say "0..100", "below 100" and "up to eight". They describe the values accurately today, but they're worth a look so they don't mislead if the constants change.

Nothing else should need editing if the constants already hold 100 and 8. I should check their declared values before relying on this being a no-op, and check that MAX_HP is an int so the clamp and the translation argument keep their types. I should also grep for other literal 100s tied to part health, such as HUD or state thresholds in TankPart.State, though those belong to other code.

Tests should pin down five things. A freshly built tank has every part at TankPart.MAX_HP. Setting a part above the maximum or below zero clamps to MAX_HP or 0. Breaking tracks leaves TRACKS at 0. Repair chooses the lowest damaged part and ignores parts at the maximum. Finally, a carrier accepts soldiers until its rider count reaches TankSpec.CARRIER_CAPACITY and then refuses the next one, while a non-carrier refuses soldiers entirely.